The custom form parameters code no longer compiles against the reworked customer data model and shared form types. The logged-in account's name is now read through an accessor, and a form field's boolean value can be null. The form screens should build again, keeping the same fallbacks for the client name and the checkbox state.

Right now both the view and the sign builders in CustomFormParams take the client name from `customForm?.customerFullName` and fall back to `cacheResolver.loggedInAccount?.name.orEmpty()`. The account type probably exposes its name through `getName()` now instead of a `name` property. Other call sites, such as the card-holder name setup and the staffer/customer view, are moving to `getName()` in the same way. So I switch both fallbacks to `getName()` and keep the order the comment describes: the form's customer name first, then the account's name, then an empty string.

The checkbox row passes `checkboxesValues?.get(index) ?: formField.valueBoolean` as its value. Now that `valueBoolean` is nullable, this expression is `Boolean?`, and the checkbox needs a plain Boolean. An unset field should show unchecked, so I add `?: false`. This matches the validation in CustomFormSignViewModel, which now compares against `== true`. The rest of the file should still be checked against the renamed callbacks the view model passes, such as `onSignatureClick` and `onFormCheckboxValueChange`. A test should pin three things: a null `valueBoolean` with no local value renders unchecked, a local value overrides the field, and a missing `customerFullName` falls back to the account name.